The ECMX3000 mux service still fills and updates program lists through its own package's program-handling helper and the default shared dispose instance. The ProgramChoose helper the ECMX3000 services use sits in that same package. Other encoder families already use the common helpers in the 5000EC package. As a result, ASI output programs, input program refresh, IP-out program lists and IPTV channel filtering on ECMX3000 can drift from the other families. I want ECMX3000 mux and IP handling to use the same shared program handling, so fixes land in one place and the duplicate copies can be retired.

Right now ECMX3000MuxServiceImpl imports ProgramHandle4Get from agent3000ECMX.content. It already calls it through getInstance_2() for addFilterPidsFromOutProgramInfos and getOldPidFromFilter. The ECServiceDispose program-list calls in this file all go through getInstance(). There are four kinds of them. fillOutProgramInfosFromInProgramInfos seeds outputs when there are no PID filters yet. updateInputProgramInfos runs after the SIin section update. fillOutIpInProgramInfos fills the IP-out programs for output 1001. updateIptvOutProgramInfos runs when the filter switch is 1 or 2.

The problem is that these calls go through the ECMX3000-local copy of ProgramHandle4Get and the default ECServiceDispose instance. The other families use the helper in agent5000EC.content and the second ECServiceDispose accessor. Why the accessor is called getInstance_2 is unclear to me. Still, it is the one the shared program handling pairs with, and ProgramHandle4Get is already reached that way here. So the two halves of the same flow currently run against different helpers. For example, filters are derived by one helper from outputs that another helper filled.

My plan is to point the import at agent5000EC.content.ProgramHandle4Get. Then I switch the program-info calls on ECServiceDispose to getInstance_2(). That covers the output seeding, the input refresh, the IP-out fill and both IPTV update branches. I am deliberately leaving getIpOutputInfoBy on getInstance(), because it is a plain lookup by id and has nothing to do with filling program lists. I don't want to widen the change beyond what the shared handling needs. Another option is to keep the local copy and sync its logic by hand. I'm not doing that, because it keeps exactly the duplication I want to remove.

This call path does not only live in this file. ECMX3000IpServiceImpl calls fillOutIpInProgramInfos the same way, so it gets the same getInstance_2() switch. Otherwise the mux path and the IP path would fill the same IP-out lists differently. The other ECMX3000 service that imports ProgramChoose from agent3000ECMX.content should import it from agent5000EC.content too. Once nothing references the local ProgramHandle4Get and ProgramChoose, they can probably go, but I still need to search for remaining uses first. I also need to confirm that the 5000EC ProgramHandle4Get has the same method signatures for addFilterPidsFromOutProgramInfos and getOldPidFromFilter. That includes the ECMX3000 bean types they receive.

For edge cases, the branch that checks for zero filters should behave as before. With no PID filters, outputs are seeded from the ASI inputs and filters are derived from them. With existing filters, the old PIDs are read back. In the IPTV path, filter switch values other than 1 or 2 must still leave the channel untouched. The IP-out fill keeps its arguments 0 and 2, so only the helper instance changes, not the inputs.

Tests should pin these points down. First, with an empty filter list, output programs are seeded from input programs and matching filter PIDs appear. Second, with existing filters, old PIDs are recovered rather than reseeded. Third, updateInputProgramInfos refreshes input programs after a transcode-info change. Fourth, filter switches 1 and 2 update IPTV output programs with the matching mode, while other values change nothing. Ideally each result should also match what the 5000EC family produces for the same input.